Two things are wrong on the upload-photos screen. First, if the system destroys and rebuilds the screen while the camera is open, for example on rotation or under memory pressure, the picture taken for the hand-held slot is lost. It neither appears in the slot nor gets uploaded, so the user has to shoot again. Second, the confirm button only checks that the first three photos are present, so a user can submit without the hand-held photo. After the camera returns, the photo should land in the hand-held slot and be uploaded under that slot only. Confirm should require all four photos.

The tests for this screen already drive the camera path. Tapping `ulphotos_p4_iv` starts an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a FileProvider URI under the `com.telnolio.rty.fileprovider` authority. The test writes a small bitmap into `Pictures/` under the external files dir and feeds back `RESULT_OK` on the same activity instance. That works because the instance still remembers where it asked the camera to write and which slot asked. The existing test `confirmChecksTheFirstThreeSlots` also pins the second bug: confirm finishes the screen once slots one to three are filled, and the hand-held slot is ignored.

The recreation problem is probably that the capture file, and possibly the slot being filled, live only in instance fields of `UploadPhotosActivity`. A rebuilt activity then gets `onActivityResult` with request code 1 and null data, and has nothing to read. The camera gives no data back when `EXTRA_OUTPUT` is set, so the path must come from the activity's own state. I want that target saved in `onSaveInstanceState` and restored in `onCreate`. Then a result arriving on a fresh instance reads the same file, shows it in p4 and uploads it under key "03". A static field would also survive, but it would leak between screens and tests, and it would not survive process death. Saved instance state is the normal place for this. Reading the file back from a fixed name is not an option either, because the output name looks generated per shot.

On confirm, the check should cover every slot, including the hand-held one, before the status is updated and the screen finishes. I still need to look at how the activity tracks which slots have uploaded, so the fourth slot uses the same flag or field as the other three.

There are edge cases. A result may arrive after recreation even though the user never opened the camera on that instance, and the restored state must be what decides that. A cancelled capture must not upload a missing file. The upload must go only to "03": a bad restore could route the shot to another slot or upload several. To catch that, the test clears the server's photos for the user before recreating and then asserts that the key set is exactly {"03"}.

For the tests, I pull the tap, capture and write steps into a `shoot(UploadPhotosActivity)` helper that returns the camera intent. Both the plain path and the recreate path use it: build a screen with an `ActivityController`, shoot, recreate, then call `callOnActivityResult(1, RESULT_OK, null)` on the new instance. FileProvider caches its path strategies in the static `sCache` map. Under Robolectric each test gets a new external files directory, so the helper clears that map through `ReflectionHelpers` before tapping. Otherwise the URI is resolved against a stale folder.

The confirm test becomes `confirmChecksEverySlot`. After the album photo fills p3, confirm must leave the screen open (`assertFalse(a.isFinishing())`). Only after `shoot` fills p4 does confirm finish the screen and set the status to "00".